Several composable text-lambda wrappers name their stored fields for something other than what those fields carry. An Int that selects a TextAlign is called `value` or `maxLines`, and a Long turned into a text unit is called `backgroundColor`. Rename the fields and their doc comments to match what is actually passed, so the argument order can be checked without misreading.

In TextLambdaB the first constructor field is an Int named `value`. Its only use is in `invoke`, where it picks `TextAlign.values().first { it.hashCode() == value }` and passes the result as the third argument to DsDescriptionText. The name says nothing about that. The same kind of mismatch shows up in the sibling wrappers: there the TextAlign hash is called `maxLines`, and the Long passed through `.textUnit` is called `backgroundColor`. Those doc comments even warn about range checks and negative line counts, which do not apply to an alignment hash.

So I rename the field to `textAlign` and update the doc comment, which warns that this field, the flags and default come before composer and must match dsDescriptionText, so it refers to textAlign. This is a rename only. Constructor positions, types, the `changed or 1` forcing and the lookup stay the same, so behaviour does not change. The other wrappers get the same renames, `textAlign` and `fontSize`. Callers that pass these fields by name would need updating, which is still worth checking. Existing tests should still pass. A useful test would check that a given TextAlign's hash code maps back to that same alignment.